The add commands in this class, for one player and for everyone online, still compute a `double balance` that nothing reads, and the per-player loops also set an unused `pos` counter. The real balance comes from the BigDecimal `realAmount` string. The leftovers make a reader wonder whether there are two balance calculations and which one gets stored, and they trigger unused-variable warnings. The goal is to clean these out so that each add path has only the calculation it actually uses. Stored balances and messages must behave exactly as they do today.

In every add path here, the current balance is fetched as a string with `database.getAmount`. The amount is passed through `booster`. The new total is then built twice: once as `double balance` by plain double addition, and once as `realAmount` through `BigDecimal.valueOf(...).add(...)`, with trailing zeros stripped and printed as a plain string. The comments next to `realAmount` describe it as the stored value, 0.1 staying "0.1" and 150.0 becoming "150". From the surrounding lines, `balance` looks dead, and the `int pos = i + 1` inside the economies loop looks unread too. Before deleting either, I'll search each enclosing block to make sure no message placeholder or later write refers to them.

I could make `balance` meaningful by writing it instead, but that would bring back double rounding and trailing ".0" output, which is exactly what the BigDecimal path avoids. So I'm deleting the dead values rather than rewiring anything. One detail: `Double.parseDouble(getBalance)` still runs inside the `realAmount` expression. A non-numeric stored balance therefore still throws at the same place, and removing the earlier parse doesn't change when or whether that happens. The loop header and the `equalsIgnoreCase` check stay as they are, so dropping `pos` doesn't change iteration.

The same pattern shows up elsewhere and probably needs the same cleanup: the other add listener, the receiver side of pay, the removal command's loop counters, and some unused locals in the plugin's economy-loading code. Those should be checked in their own contexts. A test should pin the outputs. With a 1.5 multiplier, adding 100 to 50.0 should store "200". Adding 0.1 to 0 with no boost should store "0.1". The target and broadcast messages should stay unchanged for single-player and all-online adds.